The login callback in the main activity is written against an HTTP callback base class whose name and methods are unclear (`a(...)` for both failure and success). That makes it hard to read and maintain. It should use the xUtils HTTP library's named callback, exception and response types, with the same behavior.

Today `LoginCallback` extends `com.b.a.d.a.c`. It overrides two `a` methods that differ only in their parameter lists. One takes a `com.b.a.c.b_2` error and a message and logs `error.a()` together with the message. The other takes a `com.b.a.d.g` response and logs only that a login response arrived, because the body carries a token. Nothing tells a reader which method is the failure path.

I'll switch the class to xUtils' `RequestCallBack` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The failure log will use `getExceptionCode()`. Both methods carry `@Override`, so the signatures have to match the library exactly or the build fails. I keep the raw, non-generic type, which means the body stays an `Object` and still needs a cast to `String`.

The sibling callbacks (Weibo, Weixin, `LoginCallback2`, `PaperTabCallback`, `UserInfoHandler`, `ActivityRegistCallback`) need the same treatment. Wherever a caller hands these callbacks to the HTTP client, that code probably needs checking too.

The success body is still read through `response.a`. I need to confirm that field exists on `ResponseInfo`.

A test should check two things. A failure logs the exception code followed by the message. A successful login never writes the token to the log.